On the training screen, picking or capturing a photo whose image cannot be decoded crashes the app. A failed decode should just mean nothing gets uploaded, with no crash. That lets users retry instead of losing the screen.

In the photo result handling of TrainFragment, both branches get a Bitmap and then call photo.compress to write a JPEG into tempFile before uploadTrainImage runs. In the second branch the bitmap comes from BitmapUtil.decodeBitmap, and in the first it comes from the returned image data. Either can probably be null when decoding fails or the source is missing. Calling compress on a null reference throws a NullPointerException. The surrounding try block may not catch that, so the fragment crashes.

I will guard the compress call itself so that flag is false when photo is null. The existing if (flag) check then skips the upload, and no new branch or early return is needed. One edge case stays: the FileOutputStream is still opened before the check, so tempFile may be truncated to an empty file. That is harmless because nothing uploads it. A test should pass a null bitmap through both paths and check there is no crash and no upload call.